The codebase still types its two-argument callbacks as `callbacks2.Callback2`. The targets they are handed to are being moved to Kotlin's standard function types. This dispatcher must pass the captured callback as a Kotlin `Function2`, so its two forwarding paths keep compiling and dispatching correctly.

`JobApplyEventDispatcher` holds an untyped `captured` object and switches on `lambdaId`. Case 0 casts `captured` to `Callback2` and forwards it with both arguments to `JobApplyDocumentsProvider.publishPreviousApplyResultCallback`. Every other id goes to `FetchRecommendedJobsStatesInteractor.handleGetResult`. The project is replacing `callbacks2.Callback2` with `kotlin.jvm.functions.Function2` across the board. Related consumers such as `JobApplyStateConsumer`, `JobApplyWidgetConsumer` and `SendEventCoroutine` move at the same time, and the static handlers probably take `Function2` now. A `Callback2` cast would then no longer match their signatures.

The fix here is narrow: swap the import and both casts to `Function2`, and leave the switch logic alone. I don't add a `Callback2`-to-`Function2` adapter, because the whole codebase is migrating and a shim would keep the old type alive. Whoever builds this dispatcher must now capture a `Function2`, and I still need to check those call sites. A test should cover both branches: id 0 reaches the documents provider, any other id reaches the interactor, and the callback and both arguments arrive unchanged.